In the card battle event, tapping a job card in the deck on the user's turn does nothing. The click listener is empty, so the user cannot inspect or play a card and the match cannot go on. Tapping a card should open the submit dialog with that card's points and whether it can be used. Confirming should send the play to the server, and the played card should then leave the hand.

Right now `setJobCardClickListener` on the deck page gets a `CardClickListener` whose `onCardClick` body is empty. The deck is drawn and the cards are clickable, but a click does nothing. The screen already holds what a submit dialog needs. `cardData?.cardMap` maps the index to the card in hand, `cardPlayData` carries the per-card points and `canUse`, and there is `isMyTurn` and `view.isDisuseMode`.

In `onCardClick` I look the card up in `cardMap` and return if it is gone, since a card already played should be ignored. I also return if the activity `isDestroyed`. I take the last `cardPlayData` entry whose `cardIndex` matches, because a later entry presumably supersedes an earlier one. A card with no entry falls back to 0 for card, job and tier points and to `canUse` false, so it shows but cannot be played. I build `CardSubmitDialog` from `toJobCardData()`, the penalty and joker flags, the turn flag and the disuse mode. I show it with `showAllowingStateLoss` so a click that lands around a state save does not crash. On submit I send a `MafiaRequestPacket` with `requestCode` 14 whose context is just the card index as a string. I also play the card-pick sound.

Removing the card from the hand is expected to follow from the server's response, which still needs a look. The test should enter the event, wait for `job_card1` to show, click it, click `btn_submit`, and assert that the server receives request 14 with context "0". It should then assert that the card view becomes INVISIBLE.